The runnables in the cart, product and delivery-address areas still log through the old client logging class and use the client's own common helpers for list-emptiness checks and for building GET URLs with query parameters. Other parts of the app have already moved to the shared logging library and the shared data and framework utility helpers. Having two of each spreads logging and URL-building across competing implementations. Cart deletion, and the similar runnables, should use the shared logger and shared helpers, and keep the same request and response behaviour they have today.

The cart delete runnable builds its GET request by serialising the item list to JSON with gson. It puts that string under "cartjson" via CommonUtils.putParam and turns the map into a query URL with CommonUtils.buildUrl. It skips the request when CommonUtils.isListEmpty says the list is null or empty, refreshes the local cart items regardless of the outcome, and parses the reply into CartDelReturnEntity. Failures go to the client Logger.debug and Logger.error. Nothing here is broken. The need is consolidation: the same kinds of calls are spread across sibling runnables (delivery-address default, coupon query, product info), each with its own variant of logger and empty-check naming.

I'm keeping this to a swap of call targets, not a wider rewrite. Logger becomes LogMaker with identical tags and messages. The list check moves to BaseUtils.isListEmpty. URL assembly moves to Utils.buildUrlWithParams. I am not touching CommonUtils.putParam, addCommonParams, getRefer or refreshCartItems. Those carry client-specific behaviour like common headers and cart refresh, and moving them would change more than this step needs. The empty-check semantics matter most. The comment promises that a null or empty list sends no request, so getData ends up posting an empty CartDelReturnEntity. I probably need to confirm that BaseUtils.isListEmpty also treats null as empty, or the first line of the method could throw.

buildUrlWithParams needs a look too. It has to encode the cartjson value the same way buildUrl did, since the JSON contains quotes and braces. Different escaping would change what the server receives. The other runnables pass an ArrayMap, a Map or a RequestParams, so the new helper presumably accepts the same map types the old one did. That still needs a check rather than an assumption.

The other runnables get the same treatment. Remaining callers elsewhere need their imports updated, and the project needs to depend on the log library and the shared utils module. A test should pin down four things: an empty list and a null list both return null without a request; the built URL contains a correctly encoded cartjson parameter; a malformed response still returns null without throwing; and refreshCartItems is still called whether or not the response parses.